When editing an existing shop listing, any saved features beyond the first four are lost on save unless the user expands the full feature list. Saving must keep the listing's previously chosen extra features, so an edit that never touches them does not wipe them.

In the save path of EditWokShopFragmentViewModel, the houseLables collection is filled from the feature selections, and features past index 3 only get built when the user opens the expanded feature view. That view sets isGengduoTeSe, and the entries come from tese. If the user never opens it, isGengduoTeSe stays false or null. Those later entries are then never added, so saving drops them. The fix is a fallback that runs only when isGengduoTeSe is not true. It walks teseList from index 4 upward and keeps each entry whose id matches a label already saved in houseLableList. Each kept entry is built the same way as the other entries: it uses buildId, an empty string, and "17" when typeName is false, otherwise "16".

I check for "not true" rather than "false" so a null flag also takes the fallback. When tese has been built, this code is skipped, so nothing is added twice. A test should load a listing with a saved feature at index 4 or higher, save it without expanding, and check that the label is still there. It should also check that expanding the list and then saving does not produce duplicate labels.